Several job tests fetch a study's detail from the test server before opening the home screen on it, and each one carries its own copy of the same block. That block calls TaskStudy.getStudyDetail with an anonymous MCallBack, stores the result in a one-element array and waits for it. The copies live in PatientListJobTest, ProactivePatientJobTest, AddPatientJobTest, RetrospectivePatientJobTest and DeletePatientsJobTest. The duplication is noisy, and any fix to how a study is loaded has to be repeated in every file. Each test should get a study in one short call, with behaviour unchanged.

In this test class a private static study(int) helper calls TaskStudy.getInstance().getStudyDetail and fills a Study[1] from onResponse. onError does nothing. The helper then blocks on TestSupport.await until the array is set and returns the study. The three tests here pass its result to home(...), or keep it in lc for the offline case. The other job tests inline the same code rather than calling a helper. The study is what the study list hands MainActivity as the data_study extra, so every home-screen test needs it.

I could make this class's helper package-visible and reuse it, but a sibling test class is an odd home for shared setup. TestSupport already holds login, await and awaitStarted, so a public static study(int) there fits. I'll move the body over unchanged, including the empty onError. That keeps the current behaviour: a failed fetch ends in await giving up, not in an early error. TestSupport now needs imports for Study, TaskStudy and probably okhttp3.Call, if it doesn't already have it.

Here, the local helper goes and the three call sites use TestSupport.study. The MCallBack, TaskStudy and okhttp3.Call imports become unused and should go. Study stays imported because home(Study) and lc still use it. The other test classes get the same swap, each assigning a local Study and passing it to the intent. I'll check each file's imports, since Call may still be used elsewhere in some of them. In DeletePatientsJobTest I'm also pulling the delete-mode ticking into its own tick helper, which looks the recycler view up again itself.

No new test is needed, because the helper only moves. The existing tests pin it down: they must still load 10001, 10002 and 10003 and show the same patient rows as before. The offline case matters most here. It fetches the study while the server is up and stops the server afterwards, so the fetch has to finish before the helper returns, which await provides.